A teacher who receives files through the online disk cannot yet rely on deleting them. The Job 119 scenario stops once the colleague has found a shared file among her received files and seen its receivers. It never covers what she does next: removing files she no longer wants. She should be able to delete a received file from the row's menu and also from the file's own screen. Either way the file should leave her received list at once and stay gone when she reopens it. Until this works and is covered, received files can pile up or come back.

Today the Job 119 test runs from the teacher's disk through a share to a colleague. The colleague logs in, opens her received files, and opens a file's receivers via "receive_pop_detail_lin", which shows "李老师". Deleting is untested. There are two paths to cover. One is the row menu: "ll_function", then "receive_pop_delete_lin", then a confirm dialog. The other is the file's detail screen, IflytekOnlineDiskDetailActivity, via "more", then a "删除" popup row, then a confirm. The second path is harder because the list only learns about the deletion through the activity result the detail screen hands back when it finishes.

I'll extend the existing test rather than write a new one, since the login, share and received-list setup are already there. For the row path, I assert that the "method=pan.file.receive.delete" request ends with 200 and that "春晓教案" leaves the list. For the detail path, I capture the intent that opens the file and wait until the detail activity is finishing. Then I deliver its result code and result intent back to the received activity through Robolectric's receiveResult, because nothing in the test drives that step for me. After that I check that "第三课生字卡片" is gone. That file was also shared to 宋老师, but this only checks that it leaves her own list.

Some of the production side probably needs work too. In IflytekOnlineDiskFileListActivity, a HttpConnectException caught in the background task calls publishProgress() with no arguments, so the progress handler gets no error to report. I'll pass the exception, publishProgress(e). Other screens in the delete flow still need a look for the same pattern.

Persistence is the last thing to pin down. I finish the received activity, return to her disk, and open "ll_receive_file" again. Then I wait until "file_list" is GONE. That means no received files are left, which proves the deletions reached the server-side state and weren't only removed from the adapter. I'll also update the test's javadoc to describe the deletions.